When a browser sends a POST to an agent with a chunked body, or with no body at all, the request does not reliably reach the agent. A chunked form post should get the same answer as a normal one, and an empty POST should get the page back. The client list on the service's root page should also write its links with quoted addresses and escaped client names.

Today getRequestString reads request.getContentLength() for every POST and pipes that many bytes to the agent. A chunked body reports -1, and a POST with no body can report -1 as well, so the piping step is given a nonsense length. Any failure there is only logged, and the agent gets a half-built request. I will treat a body as chunked only when the Transfer-Encoding header says "chunked", and pass -1 to mean "read to the end". Every other case is clamped to at least 0, so an empty POST sends no body. I still need to check that the piping helper really reads to end of stream when given -1. A piping failure should be thrown as an IOException, not swallowed, so the caller can answer with an error.

The root list also changes. The href is quoted, and both the path and auth.getInfo() are escaped, so the existing assertion on the root page has to expect the quoted form. The new test posts "name=Bob" in chunked mode with a small chunk size and expects "<p>Hi, Bob!</p>". It then sends an empty POST to the same path and expects the form back.